The round-corner settings screen has some maintenance clutter that makes its switch-handling logic harder to follow. The flag that lets programmatic switch changes through is misspelled. The checked-change listener builds a local value that is never used. A doc comment on the class-name field describes a use that is going away. Two comments point at hard-coded line numbers that no longer match. I'd like this tidied so the code reads correctly and the comments stay accurate as the file changes. Nothing the user sees should change, and the switches should behave exactly as they do now.

Right now `RoundFragment` keeps a boolean named `surpessCheckEvents`. In the `onCheckedChanged` of `checkChangeListener`, any change that is neither pressed nor flagged by it is reverted with `setChecked(!isChecked)`. The flag is reset to false in `onResume`, during view setup, and after each accepted change. The click handler for the rows sets it to true so that the switch change the click makes is not reverted. Inside the revert branch there is also `String tag = className;`, a local that nothing reads. The Javadoc on `className` says it is used only there. Separately, two comments cite "228" and "172" as the places where the listener is attached and the switch visibility is set. Those numbers are already fragile and will drift with any edit.

The fix is a rename plus removals that keep behaviour the same. I rename the field to `suppressCheckEvents` at every read and write: the declaration, `onResume`, the reset in setup, the gate, the post-change reset, and the assignment in the click handler. I delete the dead `tag` local. Once it is gone, the Javadoc on `className` is wrong, so that comment goes too. The line-number references become "below" and "above". That still places the listener attachment after the initial `setChecked(Settings.canDrawOverlays(context))`, and the row visibility after the switch visibility, without tying either to a number.

I'm keeping `className` itself for now. It is package-private, so something else in the package could read it. I should search the project before deciding it is really unused, and I don't want to widen this change on a guess. The same goes for the renamed flag: it is also package-private, so I need to search for any outside reference to the old spelling before renaming it.

The ordering has to stay exactly as it is. The initial overlay-permission `setChecked` must still run before the listener is attached. The click handler must still set the flag before any `setChecked` it triggers, or those changes get reverted. A test should check that switching a switch programmatically without a click is still reverted, and that clicking the enable row or the overlay permission row toggles and keeps the new state. It should also check that after `onResume` the flag is false again, so stray programmatic changes are rejected.